The credit conversion application form misbehaves when a credit type has several fields of the same kind. Only one dropdown and one text field are really checked, so an empty required field can slip through while a filled one is reported as missing. The attachment grid gains an extra "add" tile each time it redraws, even when it is full. Two attachment fields next to each other do not both end up at the bottom of the form. The "历史记录" entry in the title bar has no label. Every required field should be checked on its own, and the grid should show at most one add tile.

Right now, submit walks over creditContentListBeans and checks each field. For every dropdown or date row it calls convertApplyAdapter.getApplyMessageHaveWheelView(), and for every text or number row it calls getConvertHaveEditTextView(). The adapter keeps one field per view type and overwrites it for each holder it creates. So every iteration checks the same most recently created view. With two dropdowns, the first one is never checked, and the toast names whichever row the loop is on, not the row that is really empty. The check needs the view that belongs to row i. I am giving the adapter a position-keyed SparseArray that is filled in onBindViewHolder, plus overloads of both getters that take a position, and the loop will call those with i.

I am keeping the no-argument getConvertHaveEditTextView for the code-97 handler. That handler parses the quantity and needs the numeric row, not just the last edit text bound. So in the adapter I now assign that field only when contentType is "2", and I am rewording the comments in both places to match. Reading the quantity through a position would mean searching for the row, and the single numeric row is already what the handler assumes.

The code-99 event fires from the image holder's bind. The handler takes the grid and content code from the adapter and then always appends "" to list as the add slot. Every rebind or scroll back onto that row adds another slot. I am guarding the append so it runs only when the list has no "" yet and holds fewer than 3 entries. That way a full grid shows no add tile. The adapter is still rebuilt and set each time, which is harmless because it wraps the same list. list.clear() in getApplyCreditViewInfoSuccess still resets everything when the year or way changes.

The reordering in getApplyCreditViewInfoSuccess has an aliasing bug. creditContentListBeans is the very list being indexed. remove(i) followed by add shifts every later element down by one. The element that moves into slot i is then never looked at, so a second image field directly after the first stays in the middle of the form. It also edits the response bean in place. I am making creditContentListBeans a fresh ArrayList copy. The loop keeps reading the original list, and the removal on the copy goes by object instead of by index, so every content-type-3 field moves to the end in its original order. The check still runs on getFieldType "2" together with getContentType "3", as before.

Two smaller fixes go with this. mTvRight gets a click listener for the history screen but is never given a label, so I am calling setRightView("历史记录") before wiring it. yearList and wayList are changing to ArrayList as their declared type. That is probably because whatever receives them when the wheel is set up expects the concrete type, and this is worth confirming at the call sites.

Tests should cover these cases. A form with two dropdowns where only the first is empty must name the first. Two text rows must each be validated on their own. Repeated binds of the image row must leave exactly one "" in list, and none once three entries are present. A content list with adjacent attachment fields must come out with both at the end, in order, while the response's own list stays untouched. The code-97 handler should read only the numeric row, even when a plain text row is bound after it.